The media story editor fragment no longer builds against the project's current helper and base-class APIs. Several utilities it calls have been renamed or moved: the padding helper, the contact lookup, the avatar check and the contact-to-sticker conversion. The base editor now exposes properties where the fragment still calls getters, and the suggested-stickers callback is now typed with a non-null list. The fragment needs to be brought in line with these APIs so it compiles. Behaviour must stay the same: mention-based sticker suggestions, preview-text visibility, toolbar shadow and padding, and the text-sticker blink.

Right now the fragment calls helpers that the rest of the project has moved away from. Padding goes through setPaddingsWithDefaults, on both the pop top toolbar and the colour selector. Mentioned contacts are resolved with ChatUserProfile.queryByContactId(contactId, getMRealm()), filtered with canShowAsSticker() and turned into stickers through StickerFactory.contactToSticker. Several base-class values are read through getters: getMultiCapturePresenter(), getMultiCaptureFragment(), getEditMode() and getEnterTextStickerCount(). The showSuggestStickersUI override also still declares its parameter as List<Sticker>?. All of these need to line up with the current signatures.

For the mention loop I switch to ChatUserProfile.companion.findContact(mRealm, contactId), hasAvatarUrl() and LocalCommand2.companion.contactToSticker(profile). The findContact argument order is realm first, then id, the reverse of the old call, so I have to be careful there. The loop keeps its shape. It still skips contacts it cannot find, still skips contacts that fail the check, and still compares each built sticker's content against the API stickers to find duplicates. I am assuming hasAvatarUrl expresses the same gate that canShowAsSticker did. That is probably the intent, but it is worth a quick look at its definition.

Two spots used to call getMultiCapturePresenter() directly: updatePreviewTextVisibility and isARollExpressMode. They now go through multiCaptureFragment?.getMultiCapturePresenter(). Chaining on the nullable fragment keeps the documented rule that a missing presenter counts as "no filtered pictures" and as "not A-roll express mode". The comparison against true and the elvis fallback to false still cover both the missing-fragment and missing-presenter cases. The toolbar check uses multiCaptureFragment?.isToolbarHidden() == true, so a missing fragment still lets show requests through.

I could add local wrapper getters so the old call sites keep compiling. I would rather not, because that layers a second vocabulary on top of the base class. Property access on editMode, enterTextStickerCount, multiCaptureFragment and mRealm reads naturally in Kotlin and matches what the sibling story fragments are being moved to.

For showSuggestStickersUI, the parameter becomes List<Sticker> so the override matches the contract it implements. The override has to match the base signature exactly, so I still need to confirm that the interface itself changed. The body keeps its stickers.isNullOrEmpty() check. On a non-null list that only tests emptiness, which is harmless, so the early path for an empty list is unchanged.

The import block has to follow these changes: setPaddings replaces setPaddingsWithDefaults, findContact replaces queryByContactId, and hasAvatarUrl and LocalCommand2 come in while StickerFactory and canShowAsSticker go. I should also tidy the list afterwards, because an import that is already present must not end up twice. A test should pin down four things. Mentioned contacts without an avatar produce no suggested sticker. Contacts whose sticker content matches an API sticker are handled the same way as before. The preview text is INVISIBLE when there is no multi-capture fragment, and also in A-roll express mode. The toolbar shadow appears only in MediaPop mode.